The style comparison code in StyleValidator is harder to read than it should be. The private helpers that gather font names, colours and alignments from a document have names starting with "set", so they read like setters even though they only collect values. Each call is also wrapped in a helper that does nothing and returns its argument unchanged. In the table style score, a local value is set to a default and then overwritten at once. I want this tidied so the code says what it does, with every similarity score coming out exactly as before.

Right now the overall score builds its font, colour and alignment parts by calling setFonts, setColors and setAlignments on source and target. Each result goes through strings(...) and then into jaccard. Those three helpers each build a HashSet<String> by walking the text blocks with eachText, and they normalise as they go: colours and alignments are lowercased with Locale.ROOT, and fonts go through a trim-and-lowercase step. strings(Set<String>) just returns what it is given. In tableStyleScore, borderScore is declared as 1.0 and then replaced by jaccard(srcColors, tgtColors) with only the two border-colour lookups in between, so the 1.0 is never used.

None of this is a bug, only noise. A "set" prefix on a method that returns a Set reads as a mutator, and the pass-through wrapper makes a reader wonder whether it converts something. I am renaming the three helpers to collectFonts, collectColors and collectAlignments. I am passing their results straight into jaccard and deleting strings, since it does nothing. I am also declaring borderScore once, from the jaccard result. I am keeping the method bodies as they are and not folding them into one generic collector that takes an extractor. That would also work, but font names get different normalisation from colours and alignments, and a small rename keeps the risk low.

All of these methods are private, so every call site is inside this class. I still need to check that nothing in the class, or any reflection-based test, refers to the old names or to strings. The weights stay as they are: countScore times 0.6 plus borderScore times 0.4. Border colours are still compared without lowercasing, which the existing comment already records. I am not changing that here, because that would change behaviour.

Because the behaviour must stay the same, tests should fix the output of the public scoring entry point for a few document pairs. One pair has identical fonts that differ only in case or surrounding spaces. One has disjoint colour sets. One has no text blocks at all, where jaccard returns 0.0 for an empty union. One has table border colours that differ only in case, which should count as different. The scores should be the same before and after.